When a flow is exported to the runtime, a tile whose input port is named "profile" and holds a value is not listed among the plan's required profiles. Only ports named "profileId" count. Tiles that take their profile on a "profile" port, probably the new SQL tiles, should declare the requirement too. Otherwise the exported plan is missing profiles it needs.

Today addRequiredProfiles in RuntimeExportBuilder walks the input ports of a tile's definition. It adds a RequiredProfile to the ExecutablePlan only for an INPUT port whose id is exactly "profileId" and whose value in graph.getPortValues() is non-null and not blank. The new SQL work probably includes tiles such as sql.profile-url that name their input "profile". That port falls through the check, so the export never records that the profile must be present. I still need to check the SQL tile definitions to confirm the exact port id.

The smallest fix is to accept either id, "profileId" or "profile", in the same condition and leave the null and blank value checks as they are. I considered renaming the SQL ports instead, but that would break saved flows that already use "profile". A test should export a tile with a "profile" port holding a value and expect a required profile. It should also expect none when that value is blank or null, and it should confirm that "profileId" behaves exactly as before.